The home screen's update handling, including the menu click that completes a downloaded update, still refers to the update manager by the old `appupdate.UpdateManager` name. It should refer to the Play Core `AppUpdateManager` type instead, consistently across the home screen and its tests, so the code reads and builds against one clear update-manager type.

In `HomeMenuClickListener`, the click handler reads `activity.appUpdateManager` into a local typed as `appupdate.UpdateManager`. If that is null, the click does nothing. Otherwise it uses the manager's `context` and `updateService` to ask the update client to complete an already downloaded update. `HomeActivity` is moving its `appUpdateManager` field to `com.google.android.play.core.appupdate.AppUpdateManager`. The local here then no longer matches the field type, so this file must follow.

The logic stays as it is. I only import `AppUpdateManager` and retype the local. I use the import rather than a fully qualified name because the file already imports its sibling classes `AppUpdateService` and `UpdateServiceRequest` from the same package. The same retyping is needed in `InstallStateListener`, `UpdateStateHandler`, `HomeActivity`, and in the test base and `UpdateTest`, which touch the static `availableUpdate`. I still need to check that the new type exposes `context` and `updateService` the way this handler reads them. Existing tests should still pass: RESTART clears `availableUpdate`, shows the updating toast, and removes `installStateListener` from the registry.